On the letter code screen, the list keeps showing stale entries once its data becomes empty, because the view is never refreshed in that case. Returning to the fragment also risks a crash from registering with the event bus twice. The screen should always reflect the current list and survive being recreated.

Today the handler in LetterCodeFragment reacts to message 0 by calling adapter.notifyDataSetChanged(), but only when items.size() > 0. So when the backing list is cleared, the adapter is never told, and the RecyclerView or ListView keeps drawing the old rows. The guard adds nothing for the non-empty case and hides the empty one, so I'll drop it and always notify on message 0, and update the comment to match. Other message codes stay ignored.

Separately, onCreateView calls EventBus.getDefault().register(this) unconditionally. The view can be recreated while the fragment instance survives, for example when it comes back from the back stack. If unregistering happens somewhere other than the view teardown, a second register call will probably throw. I still need to check where unregister is called. Guarding with isRegistered(this) avoids that without moving lifecycle code. A test should clear the items, send message 0, and check that the list shows nothing. It should also recreate the view and check that no exception is thrown and that events still arrive.